Stacked spawners and their storage view misbehave in three ways. When two players have the same spawner's view open and both take its stock, the second one can still receive items that the first already took. The view also accepts items put into it, and a double-click on an item in your own inventory can pull matching stored items out of the view. And using a named spawner of one type on a spawner that already holds another type's stack starts a second, conflicting stack there. Each spawner should give out only what it really stores, accept nothing, and stack only with its own type.

The stacking logic in the main use handler reads all three stored records for the clicked position: skeleton, iron golem and zombie. It then picks a branch by the held item's name alone. A spawner item named "SKELETON SPAWNER" goes into the skeleton branch whether or not that position already has an iron or zombie record. Since a missing skeleton record counts as one spawner already present, using a skeleton spawner on an iron golem stack writes a new skeleton record with a count of 2 and says "Added to stack! Total: 2". The block then carries two types at once. The iron and zombie branches have the same gap.

The simplest fix is to add a guard to each branch: it may stack only if the other two records are null. I considered reading the mob type from the block entity instead, but the stored records are what drive drops, the view and the counts, so they are the truth to check against. With the guard, a mismatched item does not stack, and the handler probably carries on as if nothing stackable were held. I still need to look at what that path does. The test closes a view afterwards, which suggests the spawner view opens instead. The comment above the branches should state the new rule.

The view problems are in the menu code and still need a look. For two viewers, each menu probably snapshots the stored amount when it opens and pays out from that snapshot. The first take empties the record, yet the second menu still shows and hands out its copy. Each take should read the live record when the click happens and give at most what is left. For inserts, the view slots probably accept a placed item, or the placement is not reverted. For double-click, vanilla's collect-to-cursor walks every slot that holds a matching item, so a bone on the cursor can gather bones from the skeleton view. The view slots need to refuse both placement and pickup-all. All of this has to behave the same way for all three spawner types.

The edge cases matter. An item that is refused must stay in the player's inventory and must not be lost when the menu closes. A take that finds nothing left must give nothing and must not drive the count below zero. Shift-clicks should probably go through the same refusal path, though the new tests do not exercise them.

The tests should pin these down directly. For two viewers, Ann and Ben both open an iron stack holding 10 and both click slot 0. Afterwards the record must read (1, 0) and Ben must have no iron ingot. For insert and double-click, Una carries dirt, a bone, an iron ingot and rotten flesh, and stacks of each type hold 9. In each view she tries to drop dirt into a view slot. Then she picks up, double-clicks and puts back her own matching item. All records must stay at 9 and her first four inventory slots must be unchanged. For type mixing, an iron stack of 2 receives a skeleton spawner. The stack message must not appear, the skeleton record must stay null, and the iron record must stay (2, 0).

The slot numbers I use in those tests, 45 for a view slot and 81 to 84 for the hotbar, probably depend on the view's size. I need to confirm them against the menu layout before relying on them.